The messages-tab conversation fragment talks to its libraries through calls with unclear names: the event bus, popup builder, tab layout, banner, Lottie view and badge helper. That makes it hard to read and risky to maintain. It is also hard to be sure its events reach the conversation list, which listens on the standard EventBus. Several popups also pass a color resource id where a color value belongs, so the navigation bar colour is probably wrong.

The fragment should use these libraries' public APIs directly and keep its current behaviour. Every popup should get a black navigation bar.

Right now the fragment does most of its work through short, opaque calls. Events go out through `c_2.f().q(...)`, and one goes out through `c_2.f().t(...)`. Handled sticky events are cleared with `c_2.f().y(event)`, and the two subscriber methods are marked with an `l_2` annotation. Popups are configured with `k0`, `O` and `N`. The tab layout is driven by `i`, `j`, `h` and `s`, and the banner by `g0`, `k0`, `d0`, `Q`, `y` and `i0`. The Lottie view starts with `G()`. The badge is sized through `MsgViewHelper.setSize`, and the throttled click takes a `StringCallback<View, Unit>`. None of these names say what they do.

The meanings can be read from the surrounding code. The binding class declares `conversationTabs` as a FlycoTabLayout `SlidingTabLayout`, `banner` as a `Banner`, and `lottieAnimView` as a `LottieAnimationView`, so their real methods apply. These are `getTitleView`, `hideMsg`, `getMsgView` and `setViewPager` on the tabs, and `setLoopTime`, `setPageTransformer`, `setIndicatorWidth`, `setIndicator`, `setAdapter` and `setOnBannerListener` on the banner. The existing comment about the warning popup already says `O(false).N(false)` keeps it on screen until acknowledged, which matches `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. The event calls map to `post`, `postSticky` and `removeStickyEvent`.

The event bus matters most. The new conversation list fragment registers with `EventBus.getDefault()` and handles types 90 (sort) and 45 (mark all read) with the real `@Subscribe`. If this fragment posts through a different entry point, or marks its own handlers with an annotation EventBus does not scan, then delivery in either direction probably depends on hidden wiring. I'd rather post straight to the default EventBus and annotate with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. That keeps a wrapper from drifting out of sync.

There is also a real defect here. Four popups call `k0(R.color.black)`, which passes a resource id as if it were a color int, while the sort dialog passes `Color.BLACK`. I could resolve the resource through the context instead. Using `Color.BLACK` everywhere is simpler and matches the call that is already right. The badge helper becomes `UnreadMsgUtils.setSize` from the tab library. The throttle callback becomes Kotlin's `Function1<View, Unit>`. I still need to check that `ThrottleClickListener`'s constructor accepts a `Function1`, and I should probably look for other callers of the old helper types before assuming they can go.

Behaviour must stay the same in the tricky places. Sticky events 30, 63 and 51 are still removed when they are handled, so they don't replay on the next registration. Type 53 is still posted sticky when the user lands on tab 2, and that tab's dot is still hidden. The badge is still 6dp converted by density. The sort timeout still posts 90 with value 1. The imports need tidying: drop `cb`, `eo` and `mq`, and add `EventBus`, `Subscribe`, `Function1` and `UnreadMsgUtils`.

A test should pin down a few things. Choosing a sort posts `MessageEvent(90, type)` and the conversation list picks it up. Confirming "一键已读" posts 45, and "确定清理" posts 44. A sticky type-30 event shows the warning once and is then cleared from the bus. Switching to tab 2 hides its dot and leaves a sticky 53. Each popup shows a black navigation bar, not whatever color the raw resource id happened to give.